The item-click listener used by the scene selective rows, group-buy rows, user info and scene screen is named after the age picker, even though it is a general "item clicked at position" callback. Give it a neutral, general name so other screens can adopt it without confusion.

Right now SenceSelectiveItemBinding types its event handler as AgeItemClickListener, both in setEventHandler and in the cast applied in setVariable when variableId is 106. Its base class, BaseSenceSelectiveItemBinding, now declares the bindable eventHandler and an abstract setEventHandler taking OnItemClickListener2. So the subclass has to match that signature exactly, or it no longer overrides the abstract method and the class stops compiling. I keep the setter's behaviour the same: it only stores the handler, and the 77 and 78 branches stay as they are.

I rename the type rather than add an adapter or a sub-interface, because the callback already has the general shape: GroupBuyItemBinding calls onItemClick(pos, bean). UserInfoBinding, GroupBuyItemBinding, UserAgePopup and SenceActivity need the same swap. AfterSalesChooseBindingBase still declares mListener as AgeItemClickListener, so that class and any remaining users still need a look. A test should check that setVariable(106, listener) stores the listener, and that passing a value of the wrong type still fails on the cast.